The courseware chapter screen posts its chapter data to EventBus as a sticky event and never clears it. After the screen closes, that stale chapter data stays in the bus and keeps the response object alive. Any later subscriber, such as a tab fragment on a different chapter, can receive the old chapter. The sticky data should live only as long as the screen that posted it.

Right now, when the chapter response arrives, the activity calls EventBus.getDefault().postSticky(MessageEvent("CMD_KEJIAN", this)). It uses sticky delivery so the tab fragments get the data even if they register after the response. Nothing ever removes that event. EventBus keeps the last sticky event per class, so the old chapter can reach whichever subscriber registers next. It also holds the response object past the activity's lifetime.

I'll keep a reference to the posted event in a nullable field and remove that exact instance in onDestroy with removeStickyEvent. I prefer removing by instance over removeStickyEvent(MessageEvent::class.java) or removeAllStickyEvents. MessageEvent is probably shared by other screens, and removing by class would wipe their sticky events too. Removing by instance only succeeds if the stored event is still this one, so a newer post elsewhere is left alone. The field is null if the request never succeeded, so the safe-call skips removal. A test should open the screen, close it, and check that no sticky MessageEvent with CMD_KEJIAN remains. It should also check that another screen's sticky MessageEvent survives.